The model class for a chemist record is called OrderDetail, so repositories, DAOs, filters, view models and fragments all talk about chemists through an "order detail" type. That misleads anyone reading or extending the chemist code. The type should carry a name that says it is a chemist.

Today OrderRepository describes itself as holding the chemists on the device, yet its getOrder returns LiveData of OrderDetail and updateOrder takes an OrderDetail. Its class comment even has to explain that the code calls a chemist record an OrderDetail. The underlying ChemistDao reads id, name, code, address, latitude and longitude from the chemist table into that same class. The problem is the class name, not the data. I'll rename the model class to Chemist in place rather than adding a new class beside it, since a parallel class would mean converting between two identical shapes.

Every user of the type has to follow: ChemistDao, ObbeTecResponseData's page type, OrderSummaryFilter, SharedFilterViewModel's listener, SurveyDetailsSharedViewModel, SurveyListFragment, RecordRepository, UpdateChemistLocationFragment and ChemistServicesTest. Other files probably need the same edit and are worth a search. The method names getOrder and updateOrder stay as they are for now, which keeps their callers stable. The test should still pin the round trip: fetch the stored chemist, set its latitude and longitude, save it, sync, and read back the same code and coordinates.